The action that applies the RNode radio settings is hard to read and maintain. It uses bare numbers and strings where the platform has named values: the toast duration, the USB system service name, the pending-intent mutability flag and the API level check. It also has leftover locals, a pointless cast and imports that nothing uses. I want the method to read like ordinary Android code, using the platform's named values and no dead statements, while behaving exactly as it does now. That covers the toasts, the USB permission request, the saved preferences and the network restart.

Right now the method shows toasts with a duration of 1 and looks up the USB manager through the literal "usb". It builds the permission PendingIntent with 33554432 when SDK_INT is at least 31, and a comment explains that this number is FLAG_MUTABLE. It also copies this.context into a local, reads Uuids.uuid into a variable that is never used, calls context.getClass() and drops the result, and holds NetworkManager.INSTANCE in a local that nothing reads, because the next line uses NetworkManager.INSTANCE directly. The list of detected drivers is cast to List and the first one is then cast to UsbSerialDriver. None of this changes what the code does. It only hides the intent and leaves the List and UUID imports in place.

I am replacing each literal with its named constant: Toast.LENGTH_LONG, Context.USB_SERVICE, PendingIntent.FLAG_MUTABLE and Build.VERSION_CODES.S. Each has the value of the literal it replaces, so the flags and the API cutoff stay the same. The comment keeps its point about API 31 but no longer needs to decode a number. firstOrNull is generic and findAllDrivers already returns a list of drivers, so the result can be assigned to UsbSerialDriver without the double cast. The method will use the context field directly, and I am removing the other unused locals and the now-unused imports. I am not restructuring the control flow. The early returns and the choice of the first driver stay as they are, and the permission request stays asynchronous, with the settings saved without waiting for the grant. That keeps the review small.

Two removals need a closer look. Reading Uuids.uuid might be the only thing that triggers Uuids' static initialisation in this path. I should confirm that its initialiser has no side effect the rest of the flow depends on. context.getClass() worked as an implicit null check before the preferences were written. I should check whether PrefsProvider.open or later code already fails clearly on a null context, though the field is probably never null here. The service.getClass() check on the USB service stays unchanged.

A test should pin down that the observable behaviour is identical. With source "bt" and an empty address, a long toast appears and nothing is saved. With source "usb" and no drivers, the usb-none toast appears and nothing is saved. When permission is missing, the broadcast intent targets the app package and carries FLAG_MUTABLE on API 31 and above, and no flag below that. In the normal case, the rnode preferences hold source, bt, frequence, bande, sf, cr and puissance, with power kept within 0..22 and 17 used when the input cannot be parsed.